The test helpers for reading the screen are duplicated. MainScreenTest and NavigationTest each keep their own copies of the lookups for the fragment on top of the container and for a visible view by its text. The NavigationTest copy also fails with a vaguer message that omits what is on screen. Every test based on the shared test base should have one set of these helpers, and a failed lookup should report the texts currently on screen.

Right now MainScreenTest defines top(AbstractNavigateActivity) as a protected static, plus two find overloads. NavigationTest has private copies of the same code: its top is identical, and its find takes an InDeviceMainActivity. The find in NavigationTest throws "no view shows " + text with no screen dump. The MainScreenTest version adds screenTexts(activity), which already lives in AppTest. Both subclasses extend AppTest, so I move one protected static copy up into AppTest and delete both local copies. I take the MainScreenTest variant because it accepts any AbstractNavigateActivity and gives the more useful failure message. NavigationTest's click still calls find with an InDeviceMainActivity, which probably widens fine to AbstractNavigateActivity, but I should confirm that InDeviceMainActivity extends it.

AppTest already imports View, ViewGroup and TextView. It needs new imports for androidx Fragment and AbstractNavigateActivity. The subclasses can drop the imports they no longer use. NavigationTest still uses View elsewhere, and I need to check whether it still needs Fragment. The lookup keeps its present behaviour: it skips any view that is not VISIBLE and its whole subtree, matches a TextView by exact text, and returns the first match in depth-first order. The existing tests in both classes should pass unchanged. A failed find in NavigationTest will now list the screen texts.